On the product item screen, removing a picked picture does not really discard it. Adding the item afterwards still uploads the removed image, and an edit still treats it as a changed attachment. Also, tapping save again (for example after a failed request) stacks a new observer on the add/edit response, so one result triggers its handling several times. Removal should drop the picture, and each save should be handled once.

Today onAttachmentRemoved clears mPhotoFile, sets isAttachmentAdded to false and isAttachmentRemoved to true, but leaves productLogo and isAttachmentEdited as they were. The add path always calls getAddEditRequestBody(true), which sends productLogo as-is, so a picked-then-removed image still gets uploaded. The edit path passes isAttachmentEdited, which is still true after a pick, so the stale logo wins over the removal. I'll reset productLogo to the empty string and isAttachmentEdited to false on removal. An add then sends an empty image, and an edit, no longer edited, falls through to isAttachmentRemoved and sends a null image. If the user picks again, the picking code should probably set both fields afresh, but that still needs a look. The comment above the add call that mentions a stale value has to change too.

The second problem is that every valid click calls observe on addProductItemResponse or editProductItemResponse with a new Observer, and the old one stays attached. I'll call removeObservers(getCurrentOwner()) just before observing, rather than moving the observer into onCreate, because that keeps the existing structure intact. Sibling screens have the same pattern and get the same treatment. Tests should pin down three things: pick, remove, then add sends an empty logo; pick, remove, then edit sends a null image; and two failed saves followed by a success close the screen only once.